When I run a new catalog search in CatalogPresenter, the products from the previous search stay on screen and the new results are appended after them. A fresh search should show only its own results. Loading further pages of the same search should still add to the list.

Right now searchItems resets page to 1 when nextPage is false, but it never clears shownProducts. Each page's products go into that list with addAll, and the loader keeps requesting pages until it reaches lastPage. That append is correct within one search, since lastPage 3 starting from page 1 should show all three pages together. It is wrong across searches, though, because the old query's items are still in the list when the new results arrive. The fix is to clear shownProducts in the same !nextPage branch that resets page. The page counter and the list then always describe the same search.

I keep the addAll in the page loop and leave the recursive next-page calls alone, because those calls pass nextPage = true and must keep what has already accumulated. I also reword the comment that says the list is never cleared. The clear happens on the calling thread before presenterScope.launch. A search that is still in flight could probably append into the new list, and that is worth a look.

A test should run two searches back to back and check that only the second one's products remain. It should also check that a multi-page search still shows every page.